When a team leader calls members back and one of them refuses, the leader should get a notice naming that member. Today the leader probably is not told who refused, so they cannot tell why the member isn't coming back.

The refusal path starts when a member sends CAnswerforCallBack with answer 0 to the leader's call back. I need to check that path in the team request handling. It probably just drops the refusal without telling anyone. The fix belongs in that handler. It should send the leader a message notify (SSendMsgNotify) whose text carries the refusing member's name. The notice goes to the leader only, not to the member who refused and not to the whole team. A non-zero answer should keep its current behaviour, so the notice sits only in the refusal branch.

The test in TeamRequestsTest pins this down. It makes a team of two online roles with TeamTest.teamOf(a, b), so a is presumably the leader. Both enter a GameJobsLink, b sends CAnswerforCallBack((byte) 0), and the test checks that the set of roles sent SSendMsgNotify within 2000 ms is exactly {a}. Using an exact set also rules out b getting a notify of its own. The test needs the SSendMsgNotify import.